The tourist moment comment sheet still gets its analytics tracker through the old `AnalyticsSdk.get(...)` lookup. Other dialogs are moving to one service-lookup entry point. This sheet should use the same lookup so its "half_page_expose" events keep being sent consistently with the rest of the app.

Right now `TouristMomentCommentSheetDialog` fetches `AnalyticsTracker` with `AnalyticsSdk.get(AnalyticsTracker::class.java)` in two places. The first is inside `onPageSelected`, where it fires "half_page_expose". The second is right after `mViewPager?.setCurrentItem(targetIndex, false)`, which sends the same event by hand because reselecting the current page does not trigger `onPageSelected`. `MomentCommentSheetDialog`, the add-CP dialog and the family dialog are all moving to `AnalyticsSdk.getService(AnalyticsTracker::class.java)`. This sheet mirrors `MomentCommentSheetDialog`, so leaving it on the old call would make it the odd one out, or break it if `get` is going away.

The fix is to swap the accessor at both call sites. The null-safe `?.handleEvent(...)` and the event payloads stay as they are. I keep the manual initial send because the `setCurrentItem` edge case still applies.

It is worth checking that this file imports `AnalyticsSdk` from the same package the other dialogs now use. A test should confirm that exactly one "half_page_expose" fires on open and one more on each page change.